When the main screen is recreated, for example on rotation, the goods tab ends up showing two goods lists stacked on top of each other. The fragment manager brings back the old tab fragments while the activity adds fresh ones. After a recreation, each tab should show a single fragment.

In the tab setup, MainActivity fills the tabs array with fragments and later, when a tab is selected, either shows tabs[i] if it is added or adds it to R.id.fl_body without a tag. On recreation the support fragment manager restores the fragments that were added before. The activity still holds new instances that are not added, so selecting the goods tab adds a second GoodsFragment next to the restored one. The old one is never hidden, because the activity no longer references it.

I'll tag each tab fragment when adding it ("tab" + i). During setup, before wiring the click listeners, I'll look each tag up and, if it is found, put the restored fragment into tabs[i]. It then counts as added and takes the show/hide path. I could check savedInstanceState instead, but a lookup by tag still works if only some tabs were ever added. The test should recreate the activity through the controller and check that the manager holds exactly one GoodsFragment.